The price detail popup has two problems. It crashes and never appears when the order data has no upcountry amount entry. The callback it is given for dismissal fires when a dismiss listener is set, not when the popup actually closes. The popup should open with no upcountry row, treating that amount as zero. The callback should run only when the popup is dismissed.

Today sendCountryAmount comes from filtering processOrder for the "UPCOUNTRY_AMOUNT" item and taking index [0]. When no such row exists, that indexing throws, so the popup is never built. The fix is to look up the first matching entry and fall back to 0L when it is absent. The loop that builds sendCountryAmountNew already drops zero and negative amounts and never includes the upcountry row, so nothing else there should need to change. The amount type is probably Long, given the 0L fallback, and that needs checking against OrderAmount.

The second problem is that the setOnDismissListener override calls dismissListener.invoke() at the moment a listener is assigned. I'll change it to hand super a wrapper that calls the caller's listener, if there is one, and then dismissListener. For that wrapper to exist even when no caller sets a listener, the popup's own setup calls setOnDismissListener(null). I'm keeping the override rather than adding a separate registration method, so any existing setOnDismissListener callers still work and dismissListener is always chained after them. Tests should cover three things: building the popup with no upcountry entry must not throw; dismissListener must not fire on construction; and it must fire once per dismiss, after any external listener.